The SMS screens, Funnysms among them, still cast every findViewById result to AdView or RecyclerView, even though the compiler can infer the type. These casts are noise and draw lint warnings. Drop them across the activities and fragments so the view lookups read cleanly, with behaviour unchanged.

In Funnysms.onCreate, after setContentView(R.layout.fragment_friends), the code fetches mAdView and recyclerView with explicit (AdView) and (RecyclerView) casts on findViewById. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so these casts add nothing. They are probably also what lint flags as redundant. Removing them leaves the same runtime behaviour. If the ids were missing from the layout, the result would still be null and loadAd would still throw, exactly as the comment there warns.

The same pattern appears in every SMS activity that inflates fragment_friends. It also appears in the Love fragment, where the calls go through v.findViewById. So I apply the change everywhere, not only here, and do not wrap the lookups in a helper. The generic findViewById needs a recent enough compileSdk, which probably still needs a check. There is no new logic to test. Building cleanly and opening one screen, to see the banner and list appear, is enough.